The list header row builds a date formatter it never uses, so it keeps two imports that serve no purpose. This adds clutter and probably draws unused-code warnings. Clean it up so that only code with an effect remains, and keep the row's displayed text as it is now.

In the header row's bind code, a SimpleDateFormat named readable is created with the "dd MMMM" pattern and Locale.ENGLISH, and then nothing reads it. The day text comes from DayHandler.getDay(item) and gets the site title as a prefix. The formatter is probably left over from before the day logic moved into DayHandler. Because it has no side effects, I can delete it along with the java.text.SimpleDateFormat and java.util.Locale imports, which nothing else in this file uses. I don't want to switch the row back to using the formatter, because that would change what users see.

The same kind of cleanup applies in a few other places. RSSItem creates a DBHelper in its card binding and never uses it. DrawerActivity's onChildMoved reads a Paper and a key and then throws both away. I also need to check whether any imports become unused there. No test is needed beyond confirming that the build succeeds and that the header still shows "<site> - <day>".